The ID3 elementary stream reader refers to the player library's classes by short, unclear names: the byte buffer type, the assertion helper, the logger and the format builder. This makes the reader hard to read and review, and it no longer matches the other stream readers, which are moving to the library's descriptive type names. The reader should use those readable type names, including in its `consume` signature, so it still fits the shared reader interface. Its behaviour must not change: the same tag validation, sample handling and output format as today.

Today the reader has a ten-byte header buffer typed as `c0`. It checks `output` with `g.h` in both `consume` and `packetFinished`. It logs "Discarding invalid ID3 tag" through `u.h` when the first three header bytes are not 73, 68, 51. It builds its format through a fully qualified `com.google.android.exoplayer2.c1.b`. None of these names says what the type is. The same types appear under descriptive names elsewhere: `ParsableByteArray`, `Assertions`, `Log` and `Format.Builder`. So the need is readability and consistency, not a fix to the parsing logic.

I am swapping only the type references here: the imports, the `id3Header` field and its constructor, the `consume` parameter, and the format builder's declared and constructed type. I keep the method calls on those types as they are (`I`, `x`, `h`, `S`, `e0`, `E`). This keeps the step small and easy to check, because no parsing or emission logic is touched. Some of the other readers are switching to descriptive method names such as `getPosition`, `bytesLeft` and `setPosition`. Whether the short method names still resolve on the renamed types still needs a look before this compiles cleanly.

The `consume` signature has to match `ElementaryStreamReader`. The interface and the other readers probably move to `ParsableByteArray` at the same time, and all of them must agree or nothing builds. A test should pin down that behaviour is unchanged:
- A complete, valid ID3 tag is written as a sample on a track whose format has the mime type "application/id3".
- A header not starting with 'I', 'D', '3' is discarded and stops writing the sample.
- A tag still missing bytes when `packetFinished` runs gets no sample metadata.
- `consume` before the reader is started with `writingSample` set does nothing.